The logging pipeline's sender class is called LogSender2, and its start method is start3(). The dispatcher's start method is start2(). These numbered names tell a reader nothing about what the code does, and they suggest there are older variants to look for. The class and its methods should have descriptive names so the pipeline reads clearly and is easier to maintain.

Today LogPipeline holds a LogSender2 that it builds from the context, the resolved endpoint URL and the app key, and it attaches a LogSender2.Listener to report sent bulks. Its start() calls dispatcher.start2() and then sender.start3(), and after that it enqueues a heartbeat. Nothing here needs the suffixes. The sender batches log data and sends it, so I am renaming it LogBatchSender and moving it to a file with the matching name. Both start methods become plain start(). I am only renaming. I considered keeping the old names as forwarding aliases, but these types are package-private, so every caller should be within the package and can be fixed together.

In this class I update the field type, the constructor call and the anonymous listener type, and I switch both start calls. Start order stays as it is: the dispatcher first, then the sender, then enqueueHeartbeat(). I still need to search the package for any other reference to LogSender2, start2 or start3, including tests, because if one is left the build will fail. Behaviour does not change, so the existing tests should pass once they use the new names.